The action dispatcher's cases 26, 27 and 28 still call MainActivity helpers by names and receiver types that no longer match it. The dispatcher must route these cases to MainActivity's current entry points, with the receivers they now expect, so the build compiles and each action reaches the right handler.

Today case 26 casts its receiver to y0.w0_2 and calls advanceTargetPage. Case 27 calls signOutAndRestart. Case 28 casts to app.login.LoginSession and calls bindDeviceIfNeeded. The other dispatchers around MainActivity (ActionRunner, ActivitySupplier, StateSetterLambda, FormSubmitAction) are moving to MainActivity's renamed helpers, which take types such as runtime.StateRef and runtime.IntStateRef. This dispatcher has to follow. I map case 26 to showContent with a runtime.IntStateRef page, case 27 to exitApp, and case 28 to startLogin with an app.login.LoginViewModel. The step cast (y0.y0_2<Int>), the eligible cast (y0.m2_2<Boolean>) and the MainActivity argument of case 27 stay as they are.

The risk is at runtime, not at compile time. Whoever builds these actions must really hand over an IntStateRef for case 26 and a LoginViewModel for case 28. FormSubmitAction and MainActivityInvoker make the same w0_2-to-IntStateRef cast, which suggests the objects are compatible, but the construction sites for 26 and 28 still need a look. A test should dispatch each of the three indices with realistic receivers and check that the matching MainActivity handler runs without a ClassCastException.